When the system recreates the editor, for example on a rotation while the text attribute panel is showing, that panel comes back broken. It has no context, and it dereferences a missing item, so editing cannot go on. Also, a font size from a program file that lies past the end of the size list breaks the size spinner. The panel should survive recreation, and any size the list lacks should fall back to 16.

The system recreates a fragment through a no-argument constructor. ZimuAttributeFragment has none that sets up its title. Its context is only set by the constructor that takes one, so a recreated page has a null context when the colour adapter is built. On top of that, the colour-list refresh goes on to call attribute.getColorIndex() even when no item has been assigned yet, and on a recreated page none has. My fix is to add a no-argument constructor that takes the title from MainActivity.zimuText. I also assign context again in onAttach from the activity, so both construction paths end up with one. Finally, the refresh returns right after setting the adapter when attribute is null. I prefer reassigning context in onAttach over guarding every use of context. FenQuFragment gets the same onAttach assignment, and the dial and clock panels get matching treatment.

In setFontSize the current bound is fontSize>512, but the size list may end well before 512. A size such as 300 then gives an index past the list. I want to bound by sizeList.size() instead, so any size without an entry becomes 16. The tests should check that a clock at size 300 shows 16 with spinner position 4. They should also check that the panels still edit their items after repeated recreates.